In the store tag view, the dashed vertical divider's color is set per store. When two stores with different border colors are on screen, or a view gets recycled, the dividers take on each other's colors. Each divider should keep the color set for its own store.

Right now the code loads R.drawable.line_dash_vertical through getResources().getDrawable and casts it to a LayerDrawable. It then goes down through the RotateDrawable to the GradientDrawable and changes that drawable's stroke using the parsed borderColor. Drawables loaded from the same resource share one constant state, so changing the GradientDrawable changes the shared state. Every other vLine that uses this resource, in this view or in another instance, then picks up whichever color was written last. That explains the color bleed.

The fix is to call mutate() on the LayerDrawable before casting and changing it. LayerDrawable.mutate() also mutates its children, so the RotateDrawable and GradientDrawable taken from it should become private copies as well, though I still need to check that on the supported API levels. An alternative is to create a GradientDrawable in code, but that would duplicate the XML layer and rotation setup, so mutate() is the smaller fix. The software layer type for dashes does not change. A test should create two tag views with different border colors and check that each divider's stroke color stays the same.